Several local variables and parameters in the home screen activity have names that do not match what they hold, which makes the code misleading to read. `showOnlyLayer` takes generic layouts but names them after products and inlays. The sticker grid code calls a list of sticker names "categories". The shape grid is stored in a variable called a sticker grid. The erase dialog and the envelope layout params have vague names. The sticker click listener also holds a raw `ArrayList` and casts each element to `String`. Please rename these to say what they hold and make that list typed. Behaviour must stay exactly the same.

`showOnlyLayer` hides every child of the `RelativeLayout` it is given and then makes one view visible. Before that, it shows `editChangeBaseLayout` if that layout is set. Nothing in the method is specific to products or inlays, yet its parameters are called `productLayout` and `showInlayLayout`. Those names probably come from the first place it was used. Anyone calling it for stickers or shapes has to look past them. `parentLayout` and `shownView` describe its real contract.

In `loadStickerGrid`, `Utils.getStickerNames(this, categoryName)` returns the stickers inside one category. The result is stored in `categories`, so the name says the opposite of the contents. The same confusion carries into `StickerItemClickListener`. There the field is a raw `ArrayList`, and `onItemClick` casts `categories.get(position)` to `String` before passing it to `Utils.loadStickerBitmap`. I'll rename the local and the field to `stickerNames` and give the field and constructor parameter the type `ArrayList<String>`. `getStickerNames` already returns `ArrayList<String>`, so the constructor call compiles unchanged and the cast goes away. The comment that mentions storing category names should be updated too.

The other renames are local-only. In `initShapeGrid` the grid found by `R.id.gv_shape` is called `stickerGrid`, probably copied from the sticker method. It becomes `shapeGrid`. In `selectStickerTab`, the layout found by `R.id.ll_top_sticker` is called `stickerTabLayout`. I'd rather name it after the view it is, `topStickerLayout`, because the tabs are its children. In `showEraseDialog`, `myAlertDialog` becomes `eraseDialog`. In the sizing code, `imgLp1` is the layout params of `envelopeLayout` and sits next to an `exportLp`, so `envelopeLp` fits that pattern.

I could also restructure some of this, for example by making `showOnlyLayer` take an id or by moving the listener into its own file. The request is only about readability with no behaviour change, so I'm keeping the scope to names and the generic type. Every rename here is a local variable, a parameter, or a field of an inner class. Parameter names are not part of a Java method signature, so subclasses that override or call `showOnlyLayer` are unaffected. `StickerItemClickListener` is package-private and its constructor is only called from `loadStickerGrid` in this class. Even so, I should search the project for any other construction of it before tightening the parameter type. Callers of `showOnlyLayer` pass arguments by position, so they don't need to change.

Edge cases stay as they are. The null check on the shown view, the hiding loop, the null guard on `selectedTopTab` and the order of tab selection all keep their current logic. Adding the generic type changes nothing at runtime because of erasure. The removed cast could only have failed if a non-`String` got into the list, and the typed field now rules that out at compile time.

There's little new to test. Existing behaviour checks would pin it down. `showOnlyLayer` should leave exactly the given child visible and the others gone, or all of them gone when passed null. Tapping a sticker at a given position should load the bitmap for that position's name in the current category. Tapping a shape should still go through the shape adapter.